Inserting a value into the store edit view crashes when the user has selected text backwards, dragging from right to left so the selection's start sits after its end. The inserted value should replace the selected text no matter which direction the selection was made.

In insertAtCursor I read the selection start and end, delete the range when they differ, then insert at the selection end. The delete passes start and end straight into Editable.replace, which probably rejects an end before start with an exception. A backward selection gives exactly that order, so the call fails instead of clearing the text. The fix is to order the bounds with Math.min and Math.max before deleting. I could instead swap start and end up front, but the insert index is read again afterwards anyway, so ordering only at the delete keeps the change small.

After the delete the selection should collapse to the lower bound, so getSelectionEnd is where the insert lands in both directions. I update the comment to say so. A collapsed cursor skips the delete and behaves as before. A test should select text backwards, insert a value, and check that it replaces the selection at the lower bound. It should also check that a forward selection gives the same result.